When a logged-in shopper taps a start-screen ad that points to an outside partner page, the app appends the shopper's session id to that page's address. The session id should reach only the app's own pages, and outside ad pages should load exactly as linked.

Right now `StartADVActivity` checks only `SimpleUtils.isLogin(activity)` before it appends `cdfer_sid` from the `cdfaner_sp` store to `linkUrl`. Article links take an earlier branch and go to `DetailActivity`. Every other link, including an outside one, gets the sid. `ADVActivity` has the same branch, so I am fixing both the same way.

I will add a second condition, `linkUrl.startsWith(UrlConstants.DOMAIN)`. That reuses the app's existing base address instead of keeping a separate list of hosts. A prefix check means the outcome depends on exactly what `DOMAIN` holds, so I still need to check that value. The article branch and the logged-out path do not change.

In this test class I will add one case: log in, open the screen with a partner-page ad, and assert that the web view's last loaded URL is the bare link with no sid added. The existing article test still covers the branch before it.